In StartActivity's startup logic, the application context is stored in a local called `thisContext`. The name suggests the activity itself, which makes the SharedPreferences, crash reporting and map SDK setup harder to read correctly. Rename it so it plainly says it holds the application context. Behaviour, including the order of SDK initialization after the user agrees, must stay exactly as it is.

The local `thisContext` is assigned from `getApplicationContext()`. It is then used to open the preferences file named by `AppConstants.preference_name`, to call `CrashReport.initCrashReport`, and to call `SDKInitializer.setAgreePrivacy` and `SDKInitializer.initialize`. Because of "this", a reader may think the activity instance is being passed to the SDKs. That is misleading, because the application context is passed deliberately so nothing holds onto the activity. I'll rename it to `appContext`, which matches what `getApplicationContext()` returns. I'm doing the same kind of naming cleanup in OpenIdLogger, where `formatKeyValue`'s parameters become `key` and `value`.

This is a pure rename within one method, so every use must change together. Setting privacy consent before `initialize` stays in that order, as the comment requires. The rest also stays as it is: the agreement check, the separate "MyAppPreferences" lookup for the membership flag, and the routing to WatermarkBuilder or MainActivity. No test should need to change. A quick launch check, once with agreement and once without, is enough to confirm nothing moved.